When the user pans or zooms the AQI map quickly, several data requests are in flight at once. If an older request answers after a newer one, its stale data overwrites the markers for the current view. Only the response to the most recent request should update the map.

Right now each bounds change builds a query and enqueues `mapService.getAqiData(bounds)` with an anonymous callback. Any successful `onResponse` calls `setData(response.body())`. Retrofit gives no ordering guarantee, so a slow response for an old viewport can land after a fresh one and replace `mapResponse` with data for bounds the user has already left. Failures are already ignored, and the previous data is kept.

I'll hold the latest `Call<CityAqiData>` in a field and capture the same call in a final local. The callback then applies data only when that local is still the latest call and the response is successful. I could cancel the earlier call instead, but cancelling sends the old call to `onFailure`, which I'd have to review. Comparing identities is simpler and doesn't depend on cancellation semantics. A test should fire two requests, complete them in reverse order, and check that only the newer body reaches `setData`.